The WeChat order service interface misdescribes two listing methods. queryOrderList and queryOrderRecordList take parameters named days/name and orderNo/startPage/sizePage, but the listings are filtered by status and scoped by user id. Names and the class comment should say what callers actually pass.

In OrderVxService, queryOrderList declares (Integer days, String name, Integer pageNum, Integer pageSize) and queryOrderRecordList declares (String orderNo, Integer startPage, Integer sizePage). The class comment says everything except failure handling is keyed by order number. As I understand the order listings, the first method filters by a status code and the user, and the record listing is scoped by user id with a page and a page size. Anyone reading only the interface would pass the wrong values. I'll rename them to (status, userId, pageNum, pageSize) and (userId, page, pageSize), and reword the comment to say both listings are scoped by user id.

The types and their order stay the same, so this is a rename only and callers compile unchanged. I'll still check the implementing class and the controller, to confirm they really pass a status and a user id in those positions rather than only trusting the new names. I'll also check whether any binding relies on interface parameter names, which is probably not the case. This is the same kind of name alignment the other service interfaces are getting. Compiling is the main check. A test would only need to confirm that the listings still return the same user's orders.